In the chat screen's bottom sheet for picking goods, the field that holds the current search text is named searchTextCount. The name suggests a number, but it holds the keyword string the user typed. Every reader has to stop and check what it means at each place it is used: building the "keywords" request parameter, highlighting matches in the goods list adapter, choosing the empty-state message, and restoring the search box text. Please rename it to say what it holds. Nothing about how search behaves should change.

The fragment keeps a private String field, searchTextCount, initialised to an empty string. The debounced filterRunnable in the search box's TextWatcher sets it from editable.toString(). After that it is read in four places. getGoodList adds it to the keywords list and puts that list in the request data when it is non-empty. The adapter's setData receives it along with goodsList, both in the pagination shortcut and in the full build. StringUtils.isNotEmpty on it decides between the "搜索内容为空" empty state and the plain no-goods state. editSearch.setText uses it to restore the previous search before the watcher is attached. In every case the value is the keyword itself, never a count, so the name misleads.

The only real problem is the name. I'll call the field searchKeyword. It sits beside the existing public keywords list, which is the request-side collection built from it. I looked at folding the field into keywords and dropping it. I decided against that. keywords is cleared and rebuilt on every request, while this field has to outlive that so it can restore the edit text and pick the empty-state message. Merging them would change behaviour, not just names.

The field is private, so every use should be inside this class. I still need a project-wide search to confirm nothing else depends on the old name, for example through reflection or a subclass. I will rename all the uses together: the TextWatcher assignment, the keywords building, both setData calls, the empty-state check, and editSearch.setText. The order stays the same. The text is still set before the TextWatcher is attached, so restoring the old text does not start another search.

Behaviour must not change, so a test should cover what exists today. An empty keyword leaves "keywords" out of the request data. A typed keyword is added to keywords after the debounce and resets goodsPage to 1. A search that returns nothing shows the no-search-results state, and reopening the sheet puts the last keyword back in the search box.